Loyalty cards need to be persisted locally so they survive app restarts. The card's link is called `url` in the in-app model but `targetUrl` in the storage model. Naming should line up so cards map cleanly between layers. The mock cards in the loyalty cards layout must keep working.

The loyalty cards layout builds a few mock LoyaltyCardModel instances. Each is constructed with named arguments, including `url` for the link a card opens when tapped. The storage counterpart, LoyaltyCardDbModel, already calls the same field `targetUrl`. That model is becoming a Room entity in the loyalty_cards table with a target_url column. Keeping two names for one value invites mistakes in any mapping between them, so I am renaming the UI model's field to `targetUrl` instead of inventing an alias.

Because the mocks use named arguments, they stop compiling after the rename until I update them. The values themselves stay the same: WEB_VIEW, PARSE_LINK and OTHER types, the same links, and the same random bonus ranges. I also need to update anything else that reads `url` off LoyaltyCardModel, probably the click handling that opens web views or parses links, plus any mapper to and from the db model. A test should pin down that a card mapped to LoyaltyCardDbModel and back keeps its targetUrl, and that a null link stays null.